Inside AlarmScheduler, the field holding the AlarmHelper is named `scheduler`. That is confusing, because the class itself is the scheduler, and lines like `scheduler.cancelAlarm(...)` read as if the object were calling itself. The field should be named after its type so it is clear which object does what. Behaviour must not change in any way.

AlarmScheduler builds an AlarmHelper in its constructor from the given Context and keeps it in a private field called `scheduler`. That field is used in three places: `cancel()` passes both the start and stop intents to `cancelAlarm`, and `scheduleStart()` and `scheduleStop()` each work out a delay with `millisUntil` and pass it with their intent to `rescheduleAlarm`. Because the enclosing class is also a scheduler, the field name blurs the difference between the class and the helper it delegates to. Renaming the field to `alarmHelper` matches its type and removes that confusion. I considered renaming the type or the class instead, but either would reach beyond this file, and the complaint is only about the field name.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in the constructor and every use in `cancel`, `scheduleStart` and `scheduleStop`, and then check the rest of the file for any other reference I haven't caught. Nothing outside the class can see the field, and the constructor signature does not change. The change is purely cosmetic, so existing scheduling tests probably cover it. If a test is added, it only needs to show that cancelling and rescheduling still reach the helper with the same intents and delays.